PromoActionLambda is still typed against unclear internal names: it implements hg.a_2, and it reads the delegated property as og.k_2. Those names hide what the class actually is. The class should declare itself through the standard Kotlin function and reflection types, matching the rest of the codebase's move to readable types.

PromoActionLambda is a no-argument callable that switches on kind. One branch calls viewModel.runAction with a PromoStateLambda(23) and returns y_2.a. The default branch reads LoginViewModel.$$delegatedProperties[0] into a local and returns the String from promoProperty$delegate. hg.a_2 and og.k_2 say nothing about what they are. Their uses suggest a zero-argument function and a property descriptor, so I am retyping the class as kotlin.jvm.functions.Function0<Object> and the local as kotlin.reflect.KProperty. That matches how PromoRefreshCoroutine now names SuspendLambda and Function2 directly.

I am keeping y_2.a as the return value and leaving the Tf.y_2 import alone. PromoRefreshCoroutine assigns y_2.a to a kotlin.Unit, which probably means y_2 is Unit's holder, but I still need to confirm that. Behavior should not change. Every site that passes this lambda where an hg.a_2 was expected still needs a look, because those sites must now accept Function0. A test should check two things: the default kind still returns the delegated promo string, and the other kind still triggers runAction.